In the draw-history winner list, a row with no winner data still reacts to avatar taps once it has been recycled, so a tap can open the winner of some other draw. Rows without winner information should ignore the avatar tap entirely.

When both `bean.winner` and `bean.winner.info` are present, the bind code fills in participant count, avatar, name and winner id. It probably also attaches a click handler to the avatar view. Otherwise the else branch blanks the avatar, the winner name and the id. It never touches the avatar's click listener, though. A recycled view therefore keeps the listener captured for whatever draw it showed before, and a tap on an empty avatar acts on that other winner.

The fix belongs in the same else branch that already resets the text fields. There I clear the listener through `getAvartarView().setOnClickListener(null)` rather than installing a no-op listener. I also extend the comment so it says the tap is reset along with the fields.

A test should bind a row with a full winner, then rebind the same holder with a null `winner` and again with a null `info`. In each case, tapping the avatar must trigger nothing.